The code that saves and loads the audio cache map to and from an app file is copied across the loader, the updater and the saver services. The copies can drift apart, and only the saver takes the map's lock while writing, even though the updater may write the same file. Each of them should save and load the map the same way, always under that lock.

Today AudioCacheLoader and AudioCacheUpdater each open an ObjectInputStream over a buffered openFileInput and cast readObject to AudioCacheMap. AudioCacheUpdater and AudioCacheSaver each open an ObjectOutputStream over a buffered openFileOutput in MODE_PRIVATE and write the map. The saver does this inside synchronized (cacheMap) because the updater may write the same file. Whether the updater's own write is covered by that lock still needs a look. I want the format and the locking in one place, on the map itself. So I am adding a static reader that takes a Context and a file name, and a synchronized instance writer. An instance method locks on this, which is the same monitor the saver's block used, so every caller now shares it.

The reader must declare IOException and not swallow anything. FileNotFoundException from openFileInput then still reaches the loader's own catch and gives FILE_NOT_FOUND. The updater keeps its existence check before reading. The reader and the writer keep closing their streams in finally. The TrackInfo metadata extraction gets the same treatment. Tests should pin down a write-then-read round trip, a missing file still reported as FILE_NOT_FOUND, and a readable file after concurrent saver and updater writes.